The daily-bonus pieces header no longer builds against the current shared UI code. The theme helpers (MagicPuzzleTheme, dpToSp, dr) now live in app.res.ids instead of the old theme package. The ImageDrawable composable's drawable parameter is now named drawableRes. Update this header so it compiles again and draws the same title row, with the monogram on both sides, as before.

PiecesHeader imports MagicPuzzleTheme, dpToSp and dr from the theme package. It draws the title row with two ImageDrawable calls that pass DrawableRes.daily_bonus_title_monogram through a named argument called drawable. The first copy is sized to DimenRes.main_title_monogram_w with FillWidth. The second copy has the same width and is mirrored with scale(-1f, 1f). The tickets header, the title/day column and the finish screen body are being moved to the same names. They import the helpers from app.res.ids and call ImageDrawable with drawableRes, where they used to use res or drawable. So this file is failing because of a shared rename, not because of its own logic.

The fix is mechanical. I point the three theme imports at app.res.ids and rename the named argument to drawableRes in both monogram calls. The modifiers, the ContentScale.FillWidth sizing, the spacer and the mirroring all stay exactly as they are. That keeps both copies the same size, and layout does not change. I could call ImageDrawable positionally to avoid caring about the parameter name, but a named argument keeps the call in line with the other headers. I should also look for any other call sites in this module that still use the old name or the theme package. For checking, a successful compile plus the existing preview backed by MainPreviewProvider is the real check. The preview should still show both monograms at equal width, with the second one mirrored.